The sign-in step that tests use to log in a shopper through the "acount/login" page is a private helper inside ShellJobsTest, so other test classes cannot reuse it. New tests elsewhere, such as ones checking that a session-expired answer signs the user out, need a signed-in user first. Other test classes should be able to sign in the same way without copying the steps.

Today ShellJobsTest has a private static signIn(account, password). It opens the "acount/login" route through Jobs.open and settles. It takes the first fragment's view, switches to password login, fills the username and password fields, ticks the privacy checkbox, and taps the login button. It then settles again and asserts CommonUtils.isUserLoggedIn. Only scanBindsTheStaffOfAScannedCode calls it. A base-library test for the code 1000 "session gone" path needs exactly this state. Copying the helper would leave two copies of the same view-id sequence that can drift apart. Jobs already holds the shared open/start/settle helpers, so the helper belongs there as a public static method. It will use fully qualified names for FragmentActivity, the Assert call and CommonUtils, so Jobs needs no new imports.

In ShellJobsTest the body goes away and the call becomes Jobs.signIn("shopper", "shop1234"). The imports of FragmentActivity and CommonUtils may then be unused here, and I should probably check that. One consequence is that sign-in state now comes up in more tests, and it can change shared app state for tests that run later. The nearby-store ordering in ProductDetailPartsJobsTest already needs loosening for a similar reason, so I'll make it find "翠湖店" by name instead of by index. What tests should pin down is that the scan test still signs in and binds the staff member as before.